The admin bottom navigation bar builds a set of Material navigation-item colors inside its row and then never uses them. It is dead work on every recomposition and misleads readers about how tab colors are decided. It should go, with the bar looking exactly as it does now.

Inside the Row in SonicAdminNavBar, NavigationBarItemDefaults.colors(...) is called with adminOrange for selected icon and text, a 0.12-alpha adminOrange indicator, and a grey of 0xFFAAAAAA for unselected items. The result is not assigned to anything, so no item receives it. The buttons come from the local NavBtn helper, which probably decides its own colors. This orphaned call looks like leftover scaffolding from a plan to use Material NavigationBarItem. I'm deleting it rather than wiring it in, because wiring it in would mean rebuilding the bar around NavigationBarItem and changing how it looks.

After the call goes, nothing else uses NavigationBarItemDefaults, so its import goes too. Color and adminOrange should stay in use elsewhere, but I still need to confirm that against the rest of the file. There is no behavior to test. A compile check and a visual check that selected and unselected tabs look the same as before are enough.